The batch manual order import fails badly on bad quantity values. If a row's product quantity is not a number, or is zero, the import throws partway through. The user never gets the normal per-row error report, even though a zero quantity is already flagged by validation.

Separately, epidemic-drug registration data attached to imported rows is never saved with the created orders.

The import should report bad quantities as ordinary row errors and continue. Each created order should carry its rows' epidemic-drug information into the save step.

Today the handler turns `productItemNum` into a number with `new BigDecimal(...)` in two places. One is the grouping that builds `productBeforeAmounts`, the per-order total of sale price times quantity. The other is where each row's `productItemAmount` is set. The code's own comment admits that `new BigDecimal` throws on text that is not a number. Further down, the unit sale price is recomputed by dividing the line amount by the local `productItemNum`. The comment there also admits that a zero quantity makes `divide` throw an `ArithmeticException`, which escapes validation even though the zero was already reported. So one bad cell in the spreadsheet aborts the whole validation pass instead of showing up as a row error.

The sale price in the same expressions is already parsed with `getBigDecimalDefaultNegative`. Going by the comments, it reads unparsable text as -1, which later checks treat as invalid. I want to parse the quantity the same way in both spots. That is better than wrapping each `new BigDecimal` in a try/catch, because the helper already exists and is used for the price right beside it. It also feeds the bad value into the validation path that produces user-facing messages, rather than inventing a second error route.

For the division, I only recompute `productPriceSale` when `productItemNum` compares unequal to `BigDecimal.ZERO`. I use `compareTo` rather than `equals` so that "0.00" counts as zero too. When the quantity is zero, the sale price simply keeps the value it already has, and the row carries the earlier validation error. I leave `productItemBeforeAmount` and `productPriceOriginal` as they are, since multiplying by zero does not throw.

One edge case is that a non-numeric quantity now becomes -1 inside the `productBeforeAmounts` sum, so that order's total can be off. That row should be rejected, so the total is probably never used for a real order, but it is worth a look. The comments near the item amount and the division need rewording to match the new behaviour.

The epidemic problem is simpler. When grouping rows into `CreateSoDTO`s, the loop reads from `epidemicMap` but nothing ever writes to it. So `saveEpidemicDrugUseInfoByManualOrder` always gets null, as the comment at that call says. I will take the VO from each row's `getEpidemicDrugVO()` and store it with `putIfAbsent` under the row's `getOutOrderCode()`. That way the first row of an order that has one wins, and later rows of the same order without a VO do not erase it. Orders with no VO on any row still pass null, which the save method already receives today, so I only need to update the comment at that call. Whether rows of one order can carry different VOs needs a look. If they can, first-wins is a choice I am making, not something the data guarantees.

Tests should cover four things. First, an import containing a row with quantity "abc" finishes validation and reports that row rather than throwing. Second, a quantity of "0" no longer raises `ArithmeticException` and leaves the zero-quantity error in place. Third, a normal row still gets a price of 3.33 from an amount of 10.00 and a quantity of 3. Fourth, an order whose rows carry an epidemic-drug VO reaches `saveEpidemicDrugUseInfoByManualOrder` with that VO, while an order without one still passes null.